The train course list opens showing every course regardless of learning status, and the request then omits the study status entirely. The TrainHeaderRight status choice now offers only "not completed" and "completed", so the list should start on not-completed courses and always filter by the selected status.

TrainListFragment keeps trainStatus at -1 to mean "all". When building the request params, it adds studyStatus only if trainStatus is 0 or greater. So the first load, before the user picks anything in TrainHeaderRight, asks the backend for courses of both statuses. That no longer fits a selector with just 0 (not completed) and 1 (completed). The -1 sentinel and the guard only exist to support an "all" state, so I drop both. Keeping the sentinel and mapping it to 0 later would leave a value that nothing can ever select.

I start trainStatus at 0 and always put studyStatus into the params next to courseType, keyword, pageNum and pageSize. The header side probably needs to default its visible selection to "not completed" and stop offering "all". It is worth checking that no caller still passes -1 into the fragment. A test should check that the first request sends studyStatus 0, and that after choosing completed, studyStatus is 1 on refresh and on later pages.